The SDK's own login and payment callback handler no longer matches the channel base class and the shared entity classes it depends on, so the simple (SDK-owned) channel does not build or run with the rest of the SDK. After a login it has to store the platform info (app id, platform id 101, platform user id and user name) in the shared form. It has to report login and payment results to the game's listener, mark the SDK ready and show the floating window again. The simple channel's demo game needs to work end to end, like the UC demo does.

Today the callback handler in the simple channel gives the game a CallbackInfo carrying the user name and platform id 101. It also builds a platform-info record on a class called LocationThread, an unclear name for what is really user and app data. It puts the game id from the ZENRAVEX_GAME_ID metadata into a field named context and the user name into userId and userName. It then reaches into the channel through listener, setLoggedIn and hostContext. The channel itself is dropping its own Context field and will use the one it probably inherits from SdkRequestBase. The frame has moved to a platform-info entity with appId, platformUserId and platformUsername, and it probably exposes sdkListener and setSdkReady on the base class. So every one of these references in the handler is stale.

I will switch the handler to the platform-info entity rather than keep an adapter around the old class. The fields then say what they hold, and channel.setPlatformInfo gets the shape the rest of the SDK expects. The listener, readiness flag and context move to the base-class names in the same step, so there is only one context on the channel. The NameNotFoundException path keeps its current behaviour: if the package lookup fails, appId stays unset and login goes on. I only update the comment so it names appId. For a non-zero statusCode the handler still reports onLogin with that code and does not mark the SDK ready. For zero it reports 0, calls setSdkReady(true) and resumes the activity taken from channel.context so the floating window comes back.

The payment branch keeps its flow. It clears paying and resumes on channel.context. It reports -36 on the failure condition and 0 otherwise, and also 0 when no result object arrives. Only the listener and context references change. Elsewhere, SplashChannel has to move its imports to the float-window package and the platform-info entity, and I still need to check every other channel for uses of the old names.

A Robolectric test should start GameActvity through the manifest and the manager. It should wrap activity.sdkListener with the recorder and wait for "onInit 0" after the splash dialog. It then drives login and should see "onLogin 0", and the stored platform info should carry platform id 101, the user name in both user fields and the metadata game id as appId. A failed payment should produce "onPay -36" and a paid one "onPay 0".